The banner builder no longer lines up with the rest of the portal builders. The shared container base class has been renamed, and builders now read spacing through its height. Image delivery into a view also goes through a single shared setter. Because the banner still uses the old container type, the old spacing field and its own image callback, it falls out of step with its siblings and probably does not build. It should match the other builders and behave as before.

BannerBuilder still extends ContainerBuilder and takes one as its parent in the constructor. In onBind it rejects a spacing value of -2 by reading spacing.size.value and throwing UnsupportedOperationException. When the banner's image view is laid out, it asks viewMaker.imageLoader for the background image and passes an ImageViewCallback wrapped around banner.getImage(). The container base is now ContainerViewBuilder, whose factories are typed against that name. ImageViewBuilder, PortalIconBuilder, ToggleButtonsBuilder and GravityViewBuilder have already moved over, so the banner is the odd one out.

I want the smallest change that keeps behaviour. I will switch the superclass and the constructor parameter to ContainerViewBuilder. The super call and the null checks on viewMaker and containerViewBuilder stay as they are. For the -2 check I will read spacing.height.value, as ToggleButtonsBuilder now does. The rule stays the same: -2 throws and anything else passes. I will not relax it while making this change. For the background image I will pass an ImageDrawableSetter on the image view, which ImageViewBuilder now uses. Keeping a private callback would leave two ways of putting a drawable into a view. The image request still uses the view's measured width and height, and it still goes out only once the view is laid out.

Builders not in front of me may still use the old names, and the whole module has to compile together, so those still need a look. A test should bind a banner whose height is -2 and expect UnsupportedOperationException. It should also bind one with a normal height and an image attribute, and check that the loader receives the image id and the view's size.